Several Robolectric test classes each keep their own identical copy of a helper that drags a list like a finger, and one test class exposes its pull-to-refresh trigger for others to borrow. MessageFragmentTest also reaches the end of its list by smooth-scrolling and idling the looper, unlike the other list tests. The drag and pull-to-refresh helpers should live in one place that every test can use, so the copies stop drifting apart.

ArticleDetailTest, MyFavoritesArticlesTest and ArticleListTest each declare the same private static drag(View, int). It sends an ACTION_DOWN near the bottom of the list, twenty ACTION_MOVE steps, then a move and an ACTION_UP a full second later, so the list stops without a fling. TopicCircleTest has a package-level pullToRefresh that reaches into SwipeRefreshLayout's private mListener field. SendTopicTest calls it through TopicCircleTest, and ArticleListTest repeats the same reflection inline. All of these test classes extend AppTestCase, so I'm moving drag and pullToRefresh there as protected static methods and deleting the copies.

In this file, removing drag leaves SystemClock and MotionEvent unused, so those imports go. View stays because other code in the file still needs it. The calls to drag here probably stay the same and now resolve to the inherited method. I'm also switching MessageFragmentTest to drag(mList, 3000) instead of smoothScrollToPosition plus idling the looper for 3 seconds, which makes it reach the list end the same way the other list tests do. The existing tests are what pin this down. They should keep passing, and the class should compile without the unused imports.